The same interstitial load callback has a different field name in each screen that shows ads: callbackHelper, resultListener, adCallback. This makes the ad code harder to read and search across the app. Each of these screens should use one consistent, descriptive name for that field.

In TransparentActivity, the InterstitialLoadCallback field is named callbackHelper. It is created with the activity and 5 and passed to InterstitialAd.load on every onResume. In CompassActivity the equivalent field is resultListener, and in LastParkingFragment it is adCallback. All three hold an InterstitialLoadCallback with a different integer, probably a per-screen discriminator. None of the current names says that the object tracks interstitial load state, and "adCallback" is easy to confuse with the banner listeners beside it.

I am renaming the field to adStateCallback in all three places and updating each use: the load call in onResume, the comment above it, and the AdUtils.loadInterstitialIfEnabled calls in the other two screens. Behaviour must not change. The constructor arguments stay the same, and so do the points where the loads happen. The fields are public, so I still need to check for anything else that reads them by their old names. No new test is needed beyond confirming the build and that interstitials still load on resume.